The download manager is harder to read than it should be. The singleton field's name, downloadHelper, does not match the class or what it holds, and the download start-up code uses a redundant local alias for the downloader. I want clearer, consistent naming without any change in behaviour, as part of a wider naming cleanup in the project.

DownloadManager keeps its single instance in a static field called downloadHelper, which getInstance(Context) returns after storing the context. That name reads like a separate helper class. I'll rename it to instance, the usual singleton name. The field is private, so only this class needs updating. In the start-up path, after the isdownloading() check, the code copies downloader into a local called down and then calls getDownloaderInfors, download and setProgressListener on that copy. The alias only points at the same object, so calling those methods on downloader directly is equivalent and removes the indirection. I'm leaving the order of the calls and their arguments untouched, including the getContentLength result, which can be -1 when the length is unknown.

The nearby comment says setProgressListener must be called before progress is reported, but download is called before it. That ordering question is about behaviour, not naming, and it still needs its own look. Since nothing here changes behaviour, existing download and progress-callback tests should pass unchanged. The related renames elsewhere in the project follow the same approach.